Intent flags in the splash screen's launch of MainActivity, and in other places that start activities, are written as bare integers like 536870912 and 335544320. A reader can't tell which flags are meant without working them out. The flags should read by name, with the launch behaving exactly as it does now.

In MultiTask, after hiding the progress bar, the code builds an Intent for MainActivity and calls setFlags twice. The first call passes 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. The second passes 335544320, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x14000000). setFlags replaces the flags rather than adding to them, so only the second value takes effect. The literals hide this, and the comment has to carry the meaning on its own. I'll use the Intent constants instead. Now the useless SINGLE_TOP call is visible as such, and the comment can stop spelling out the hex value.

I'm keeping both calls and their order unchanged. Dropping the first call or merging the two into one addFlags would change behaviour or intent, and that is not what this task is about. The retry-once try block after the flags stays untouched. I'm doing the same replacement elsewhere: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP in the language switch, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK in PathUtils. A test should check that the Intent started from the splash screen carries exactly NEW_TASK | CLEAR_TOP and not SINGLE_TOP.